In CustomGallery, the child-scaling helper uses the unclear names "race" and "newrace" for its input and its result. That makes the scale formula hard to follow. The names should say what the values actually are, and the behaviour must stay exactly the same.

Right now scaleChild takes a float called race, which is really the child's offset from the centre. It computes newrace as 1 minus |race/5|. If that is not greater than 0.85, it uses 0.85f instead. It then caps the result at 1 and passes it to setScaleX and setScaleY. The comment already calls the input an offset, so the parameter name works against the documentation. I'll rename the parameter to offset and the local to scale, since the local is the scale factor applied to the child.

This is only a rename. The comparison against 0.85 and the cap at 1 keep the same order and constants. So a NaN offset still falls through to 0.85f, and the SDK_INT > 15 invalidate branch is untouched. Callers pass the argument by position, so nothing else needs to change for this method. A small test could check the scale at offsets 0, 0.5, 1 and NaN (1, 0.9, 0.85, 0.85) to confirm the behaviour did not move.